The paged lists (my tasks, case query, the home screen's pending list, my reports and others) have no tests for what happens when a user pulls to refresh or scrolls up to load more and the request fails. The tests need a shared way to perform that pull the way a user does and to wait until the screen has its answer. Then each paged list can be checked for a failed page without every test repeating the same fragile steps.

The shared test helper class already starts screens, finds rows in a RecyclerView and binds them, but nothing drives a SmartRefresh RefreshLayout. Tests that need a refresh or load-more would each have to find the layout, start the pull, get past its animation on the paused main looper and then wait for the network answer. I want one static `pull(screen, layoutId, more)` for that. It calls `autoLoadMore()` or `autoRefresh()` and asserts the call returned true, so a pull that never starts fails loudly rather than passing on stale data. It then idles the main looper for four seconds to let the pull animate and close. After that it takes `ShadowDialog.getLatestDialog()`, which is probably the progress HUD the screens show during a request, and waits with `TestSupport.waitFor` until it is no longer showing.

One weak spot is that I assume the latest dialog is the request's HUD. If a screen shows no dialog, `hud` could be null, or it could be some earlier dialog. This still needs a look for each screen the new TaskFlowTest cases cover. The tests built on this helper should make one server request fail and then check that each list keeps its rows or shows the right notice after a refresh or a load-more.